In the preferences screen, `showHighlight` and `updateLockIcon` are hard to read. Their parameters have meaningless names, and the lock icon's visibility is set from bare numbers, with a comment explaining what 8 and 0 mean. The code should say what it means directly, so the next person can change it safely. Behaviour must stay exactly the same.

Today `showHighlight(int i)` resolves a string resource from `i` and passes it as the "highlighted" extra to `IntentLauncher.start`. `updateLockIcon(int i)` finds an `ImageView` by the id `i`. It then sets a local `i2` to 8 or 0, depending on a boolean read from the "global_preferences_key" shared preferences, and applies that as the visibility. A comment is the only thing that says 8 is `View.GONE` and 0 is `View.VISIBLE`. The names carry no meaning, so readers depend on that comment, which could drift from the code.

I'll rename the parameters to `messageId` and `iconId`, and the local to `visibility`. I'll use the `View.GONE` and `View.VISIBLE` constants, which makes the comment redundant, so I'll drop it. These constants have the same values, so runtime behaviour is unchanged. That includes the early return when `getView()` is null and the uninitialized `ctx` path. Callers pass positional arguments, so they need no change. A test could check that the icon is gone when the flag is true and visible when it is false or missing.